The background-settings activity wraps its view lookups in explicit casts that the compiler and lint flag as redundant. We want those lookups written plainly, matching the cleanup happening in the other activities, so warnings go away without any change in how the screen behaves.

In onCreate, adContainer, imageSwitch and selectLayout are assigned from findViewById with explicit casts to LinearLayout, SwitchCompat and RelativeLayout. Since findViewById became generic in API 26 and the matching AppCompat versions, the return type is inferred from the assignment target. The casts add nothing but noise and "redundant cast" warnings. The settings and sample activities are being cleaned up the same way, so this file should match.

Dropping the casts works as long as the fields are declared as some View type, which they probably are. The compiler still inserts the cast at the call site, so a mismatch between a layout view and its field would still fail at runtime as before, and the build would catch it if a field were not a View type. The project's compileSdk needs to be 26 or higher, which the other files already depend on. Nothing else in the activity changes. A quick smoke test should check that the screen opens, that the switch reflects the saved "enableimage" preference, and that the ad container and selection layout still bind.